When playback is paused on the playlist screen, the current-time display gives no clear sign that it is paused. It should blink while paused, going between visible and invisible, and stay steadily visible while playing, so users can tell at a glance that the player is paused.

The playlist screen shows the current position in the `time_current` view. I want it to blink only while paused, and I want a test in PlaylistScreensTest that pins this down through the existing helpers: `performItemClick`, `assertPlaying`, `click(R.id.pause)` and `idle`. The blink itself probably belongs in the screen's periodic update or refresh handler. That handler still needs a look to see where visibility can be toggled, and it needs to reset to VISIBLE on resume.

The test should sample visibility at four ticks, 500 ms apart, once after starting playback and again after pausing. While playing, all four samples must be VISIBLE. While paused, the samples must contain both VISIBLE and INVISIBLE. I check for both values rather than an exact alternation, because the blink phase relative to the samples isn't something I want the test tied to. Using INVISIBLE rather than GONE keeps the layout from jumping.